The static initializer of DescriptorRegistration registers its nested four-level tag chain under ProtoValue, with an IntegerTag leaf. That chain should be keyed by MessageType, with a TypeTag leaf, so that what StringInterns records for this handler matches how the rest of the code identifies message types.

Today the static block of DescriptorRegistration creates the singleton, assigns INSTANCE, and then calls StringInterns.register on a nested chain. The chain alternates StringInterns.withType and StringInterns.withIndex four levels deep, with indices 2, 3 and 4, and ends in a leaf of new IntegerTag(1). Every level uses ProtoValue.class, so the registration is keyed by ProtoValue rather than MessageType. FailFastAdapter builds the same shape through LanguageQualifier and is moving to MessageType and TypeTag at the same time. This file has to follow, or the two registrations stop describing the same types.

I'll keep the nesting, the indices, the leaf value 1 and the order in which INSTANCE is set before registering. Only the class at each withType level changes, to MessageType.class, and the leaf becomes TypeTag. A partial swap would leave the chain mixing ProtoValue and MessageType, so all four levels change together, and the class comment moves to MessageType as well. I still need to check that TypeTag accepts an int. Other uses of ProtoValue elsewhere probably need the same look. A test should load the class and assert that StringInterns holds a MessageType-keyed chain with indices 2, 3, 4 and a TypeTag(1) leaf.